The draft store tests never check the cover a user sets on a draft. A draft is saved, listed, copied, renamed, deleted, exported and imported, but nothing confirms that a cover chosen on the cover screen shows up when the draft is listed again. The drafts list would silently show the wrong picture, or none, if that path broke. I want a test that saves a draft with a cover image on its timeline and checks that the listed draft reports that same image path as its cover. The existing tests should keep passing unchanged.

Today the drafts test class has one helper, saveDraft. It writes a small red PNG into the app's files directory, creates a HuaweiVideoEditor, appends a video lane with that image, saves the project and stops the editor. Both existing tests build on it. The copy, rename and delete test and the export/import round trip never touch the cover. So nothing covers the route from the timeline's cover image to the cover path of the listed HVEProject.

I will give saveDraft a boolean. When it is true, the helper calls addCoverImage on the timeline with the same image path before saving, which mirrors what the cover screen does. The two existing tests pass false, so they build the same project as before. A separate helper for the cover case would duplicate the bitmap and editor setup for one extra call, so a flag is the smaller change. The new test saves with a cover and goes through getDraftProjects to find the entry whose project id matches. It asserts that getCoverPath equals the image's path. If no entry matches, it throws an AssertionError saying the draft is not listed, so a missing draft does not pass quietly. I match by id rather than take the first element, because other drafts can sit in the store.

One snag is the process setup. ProjectManager is one object per process, and it keeps a weak reference to the context it got first, in a field named contextRef. Under Robolectric each test gets its own Application. So the manager probably still points at an earlier test's Application, or at a dead reference. The cover work likely resolves files and resources through that context, and a stale one could send them to the wrong directory. In startAsTheApp I will set contextRef to a new WeakReference to the current app by reflection, which makes the test's Application the app's only one, as it would be on a device. That means the setup method now declares ReflectiveOperationException. I also need the Context, WeakReference, Field and ProjectManager imports. Reflection is clumsy, but I would rather not add a test-only setter to the SDK, and I will leave a comment saying why it is there.

For edge cases, the cover is the same file as the clip's image, so the assertion checks the exact path string that was set. It should also show whether a copy is made under the draft folder, since a copy would give a different path. If the store copies covers elsewhere by design, this assertion will fail, and that needs a look before I settle on the expected value. I will build the expected path from getFilesDir plus "image.png" in the same way the helper builds it, so the strings match.

So the test pins down three things. A draft saved with a timeline cover appears in the draft list. Its reported cover path is the path that was set. The other tests, saving without a cover, still behave as before.